When NearestVerticesPlacement is set to use only one nearest placed node (nearest count of 1), placing a node fails instead of putting it at that neighbour's location. A nearest count of 1 should work and place the node exactly on its single nearest placed neighbour.

The placement loop builds the position from the found nodes. It takes the first found point as the base, turns each other point into a tangent vector from that base, and adds the vectors into sumvec. It then divides by the full node count, base included. With a nearest count of 1 there is only the base point, so the loop never sets sumvec and it stays null. The scaling step that follows then probably throws a NullPointerException. The fix is to fall back to the zero vector when sumvec is null, which I get as pts[0].toTangentVector(pts[0]) cast to InnerProductPoint. Scaling it by 1/1 and mapping it back from the base gives the base point itself. This reuses the existing code path instead of adding a separate early return that skips the mapping.

For the test, I add to the existing placement test a path graph where only node 0 is placed, at (2,3), and the nearest count is 1. After running, node 1 should sit at exactly (2,3) within 1e-9.